The income-adjustment total in the yearly calculation summary page is wrong. It adds up a set of item types taken from a shared enum, but this cell should reflect only item type "11". Because item type "3" is read separately for the same cell and then subtracted, the extra types skew the figure. The summary needs to show the correct amount.

Today the cell builds incomeSum with getSum over tccit_dg_income_adjust, summing amount and filtering itemtype "in" DraftSummaryEnum.INCOMEADJUST.getItemTypes(). It then reads income3 through getOne with itemtype "=" "3", and reads thinkOfSellIncomeSum from tccit_thinkofsell_summary. The code comment says the three reads each overwrite this cell's cache entry and only the put after the subtraction keeps the final value. That means the filter on incomeSum, along with the separate itemtype "3" read, decides which adjustment rows feed the result. The enum's type list is probably broader than what this cell should count, and it may also include "3", which would double-count the item that is read on its own.

I am narrowing the filter to itemtype "=" "11" directly and not changing the enum, because other code probably depends on DraftSummaryEnum.INCOMEADJUST keeping its current list. That also leaves the enum import unused in this class, so it goes. The orgFilter and dateFilter stay as they are. A test should seed adjustment rows with item type 11, 3 and some other type, then check that the final cell value counts only type 11 before the existing subtraction.